The packed-offset code calls DurationMath helpers such as plus, add, isZero, scale and copy, and reads a value field. None of these resolve, so the file and its neighbours don't build. The offset math must use Compose's real Offset type and behave exactly the same.

In AlignmentLinesState, the delegate's packed position p is converted so that each 32-bit int half becomes a float bit pattern. The result is then combined with offset through DurationMath.plus(delegateOffset, offset). These are packed Offset longs, with x in the high 32 bits and y in the low 32 bits. DurationMath isn't a real type with those static helpers, so the call is unresolved. I'm aliasing androidx.compose.ui.geometry.Offset as DurationMath so the name reads the same everywhere it is used. I'm doing the addition through the value class: wrap both longs, add them, and take packedValue back out. The Offset(Long) constructor and packedValue are internal to Compose, so I'm adding the file-level INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression. I'm not rewriting everything into x/y floats because the rest of the file keeps Longs.

The same pattern applies across sibling files. Reads of .value become .packedValue. add and scale become operators. The copy(0f, 1, delta) calls become copy(y = 0f), and the copy(0f, 2, delta) calls become copy(x = 0f). isZero becomes a comparison against Offset.Zero. I also need to check that the same alias doesn't already clash with imports in those files.

A test should pin down two things. First, adding two packed offsets gives the componentwise float sum in the same bit layout. Second, the int-to-float conversion of p keeps negative halves intact, since the low half is masked with 0xffffffffL.